The root IPC code is hard to read and maintain because its members have meaningless names: static accessors such as for_, try_, goto_, case_, else_ and new_, and a nested class if_ whose accessors are if__4() and for_(). Anyone reading hello, bye or the death handling must guess what each one does. Give them names that say what they are, and keep the behaviour exactly as it is.

Today the stub's hello adds a record to the list returned by for_, marks it through new_, and then wakes the waiters on try_. bye takes the for_ lock, finds a record with else_, unlinks the death recipient from the stored binder, and removes the record. After the list lock is released it notifies goto_. getUserIPC returns case_. Going by how they are used, for_ is the connections list, try_ and goto_ are the hello and bye waiter objects, case_ returns the user IPC binder, new_ records that a connection was seen, and the nested if_ pairs a client binder with its death recipient. I will rename them connections, helloWaiter, byeWaiter, userIPC, setConnectionSeen and Connection, with getBinder and getDeathRecipient and the fields binder and deathRecipient. The two lookups else_ and if__4 become overloads of getConnection, because one finds a record by binder and the other by recipient.

This is a rename only. I am not touching the lock order or the note that waiters are woken only after the list lock is released. Unlink errors are still swallowed so that the record is always removed. The recipient class's binderDied calls if__4 and the record's if__4(), so it needs to switch to getConnection and getBinder in the same change. I still need to search for any other callers. A test should check that hello followed by bye leaves the connections list empty and wakes byeWaiter, and that binderDied removes the record the same way bye does.